Analytics tracking events are not reaching the server. The tracking call hands its arguments to the web service in the wrong order, so the JSON body is used as the URL and the tracking URL as the body. The networking layer also cannot yet report an embed-player event against a specific video's engagements, or a displayed-video event to the pixel server. Token refresh builds its URL from an outdated base-URL source instead of the API base URL the SDK is configured with. It also cannot be called when the redirect URL or code verifier is missing.

Right now `sendTrackEvent` calls `fireworkWebService.postToUrlWithHeaders(jsonBody, trackUrl, headers)`. The interface declares that method as `(@Url url, @Body jsonBody, @HeaderMap headers)`. Both values are strings, so the compiler accepts the swap, and Retrofit then treats the JSON text as the request URL. That is why tracking fails without any error showing. The fix is to pass `trackUrl` first and `jsonBody` second. Neither callback logs anything, so a failure here will keep going unnoticed.

I also need two more fire-and-forget senders next to the existing ones. The first posts an embed-player event for one video through `postVideoEngagements(id, jsonBody, headers)`, which hits api/videos/{video_id}/engagements with a JSON Content-Type. The second posts a displayed-video event to the pixel server. I'm reusing `postToUrlWithHeaders` for it, with `UrlConfig.getPixelUrl()` as the URL, rather than adding another endpoint. The web service interface is changing alongside this. `postVideoEngagements` now returns a non-null `Call<String>`, while `postToUrlWithHeaders` still returns `Call<String?>`, so the callback types have to match each call. Like `sendTrackEvent`, both new senders ignore the response and any failure.

`refreshAccessToken` currently builds its URL from `DeviceInfo.baseUrl`. I'm switching it to `Helpers.getApiBaseUrl()` so the token endpoint follows the same configured API base as everything else, and dropping the `DeviceInfo` import. Callers don't always have a redirect URL or a code verifier, so I'm making those two parameters nullable. I still need to check how the rest of the function writes them into the request body. A null should either be left out or handled on purpose, not sent as the literal text "null". The response handling stays as documented: the body is returned on 200 or 201, otherwise an exception with a JSON message like {"error":401} is thrown.

Tests against a mock server should pin down the following:
- A tracking event arrives at the given track URL with the JSON as its body and the supplied headers attached.
- An engagement post for an id lands on api/videos/{id}/engagements.
- The pixel post goes to the configured pixel URL.
- Token refresh requests `getApiBaseUrl()` followed by "/oauth/token".
- A refresh with a null redirect URL and null verifier produces a well-formed request.